The household detail screen's binding class is hard to follow and out of step with the other screen bindings. Its lifecycle overrides are single letters (a, d, e). It leans on helpers whose names are unclear (z90, l45.g). It links the included user name header by assigning a bare field. It should read and behave like a normal data binding, using the standard lifecycle methods and the standard way of linking the included header. That lets the framework drive rebinding, pending-binding checks and invalidation for this screen and its header, the same way it does for the cluster and shops list screens.

Right now the class extends BaseHouseholdDetailBinding. It stores its include table in a z90 and maps its six slots through l45.g. Slot 2 is cast to IncludedUserNameHeaderBinding, and its h field is set to this, probably to make it a child of this binding. The constructor then calls i(view) and e(). The three overrides do the usual job under unclear names. a() clears dirtyFlags under the lock and then runs the header's b(). d() reports pending work if the flags are nonzero or the header's d() is true. e() sets the flags to 1, invalidates the header and calls h(). The trouble is that nothing here is visibly tied to the framework's contract. A reader cannot tell which calls are rebinding, which are invalidation, and which set the root tag.

I want to move the class onto the same vocabulary the cluster and shops list bindings are moving to. The superclass becomes ActivityCandidateDetailsBinding. The include table becomes IncludedLayouts, and slots are mapped with mapBindings(null, view, 6, …). The header is attached with setContainedBinding rather than by poking its field. I keep the existing null check around that call. i/e become setRootTag and invalidateAll. The overrides become executeBindings (protected), hasPendingBindings and invalidateAll, and they call the header's executePendingBindings, hasPendingBindings and invalidateAll.

Since the class now stands in for a full ViewDataBinding, it must also supply onFieldChange and setVariable. This layout observes no fields and declares no variables, so both return false. Writing a real variable dispatch would be wrong here, because there is nothing to dispatch to.

Some things still need a look. The static block still calls g(1, …) on the IncludedLayouts instance, where the other bindings now call setIncludes. invalidateAll still ends with this.h(), where the others call requestRebind(). I need to confirm these resolve against the new types, or rename them to match.

The constructor's casts must stay in step with viewsWithIds: toolbar at 3, search field at 4, recycler at 5, header at 2. The new superclass constructor signature must accept them in that order. Callers that used a(), d() or e() directly need updating too.

A test should inflate the layout and check three things. The header binding is non-null and contained. hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the header report no pending bindings.